When a user dismisses the loading dialog by tapping its cancel control, the caller's request queue is left stopped, so any requests the screen sends afterwards never run. Cancelling should still drop the pending requests tied to this context while letting later requests go through.

Today the click handler on the dialog dismisses it and then, if a queue came in through the two-argument constructor, calls stop() on mRequestQueue and then cancelAll(mContext). Cancelling the context's requests is the intent. Stopping the queue is the problem, because the queue is shared with the caller and nothing restarts it. After one cancel tap, every later request the caller adds just sits in a halted queue.

I could drop the stop() call and rely on cancelAll alone. But stopping first probably keeps in-flight dispatch from handing requests over while they are being cancelled, so I keep the order stop, cancelAll(mContext), and add a start() afterwards. I also update the comment to say the queue is started again. The null check stays, so the one-argument constructor path does nothing with a queue, as before. A test should confirm that after cancel, requests tagged with mContext are cancelled and a newly added request still gets dispatched.